In TeacherPublishFragment, the two places that open ChatActivity name their local Intent `intent1`, as if some other intent came first in the same scope. No earlier intent exists there, so the suffix only adds noise and makes the two chat-launch paths harder to read and compare. Both should use a plain name, and behaviour must stay exactly as it is.

The fragment opens ChatActivity in two places. One is the click handler: when `chatType` is not -1 it builds an intent with `userId` and `name` and starts it with request code 100. The other is `batchJoinGroup`: after a successful join it builds an intent with `userId`, `classId`, `name` and `chatType` 2 and starts it with request code 101. Each builds its local as `intent1`. Nothing the change touches in either block holds a competing `intent`, so the "1" tells a reader nothing. I want to rename each to `intent`. I still need to check the enclosing scope of the click handler, probably a lambda or anonymous listener, for a parameter or outer variable called `intent` that would clash or be shadowed, and the compiler will catch that if so.

This is a pure rename. The extras, their keys and values, and the request codes 100 and 101 stay the same. The existing comment that 101 shares the rename and reload path with the send screen stays correct. I am not merging the two launches into a helper, because they pass different extras and request codes and that would go beyond tidying. No new test is needed. Existing behaviour for both request codes in the result handling should be unchanged.